When a master's profile has work hours with a non-numeric day key, or a value that is not a list of integers, reading the work hours throws and the caller gets an exception. Malformed work hours should instead yield no work hours (null), so that bad profile data does not break the caller.

Right now the fallback in the getOrElse branch turns profile.workHours into a map. It converts each entry's key with toInt and parses each value with gson into a List<Int>. That code sits outside any runCatching, so a non-numeric key throws and the exception reaches the caller. A null workHours already returns null through the safe calls. A value that gson cannot parse as a list of ints probably throws as well.

I want the fallback to match the primary path, which already uses runCatching. So I'll wrap the associate in runCatching and call getOrNull, which gives null on failure, the same result as a null workHours. I'll also give fromJson an explicit List<Int> type argument so the map's value type is clear. One cost is that a single bad key throws away the whole map, not just that entry. I accept that for now. I'll fix the comment as well. Tests should cover three cases: a non-numeric key returns null without throwing, a null workHours returns null, and valid numeric keys still map correctly.